Effect groups mishandle infinite-duration effects. An infinite effect is treated as expired on every tick. Duration comparisons look at the raw tick count even when one side is infinite, so an infinite effect can be dropped as "not outlasting" a finite best, and a finite one can be taken to outlast an infinite best. Also, when several effects expire in the same tick, the best one is only dropped if it happens to be the last expired in iteration order. Infinite effects should persist and always count as the longest-lasting, and an expired best must always be dropped.

Looking at `EffectGroup`, each `Effect` carries both a `durationTicks` count and an `infiniteDuration` flag. Several places compare durations using only `durationTicks`. The flag is consulted on one side at most, or as an afterthought. Since the tick count of an infinite effect is meaningless, these comparisons give wrong answers whenever infinity is involved.

The most visible bug is in `tickEffect`. Its doc comment says infinite effects "report true on every call". The method's final return is an unconditional `true`, so an infinite effect, which is never decremented, reaches that return and is reported as expired. That is backwards: an infinite effect should never expire. I'll make the final return `!(infinite)` and fix the comment so it says infinite effects report false. The finite path, where 0 becomes -1 and then counts as expired, is meant to keep its documented behaviour.

The pruning logic has the same asymmetry in two places: the cleanup after a new best is installed, and the redundancy check near the end of the file. An entry is dropped when `best.infiniteDuration || best.durationTicks >= other.durationTicks`. If `other` is infinite and the best is finite with a large stored tick count, the entry is wrongly treated as redundant even though it outlives the best. The fix is to require `!other.infiniteDuration` before trusting the tick comparison. The symmetric cases need the same care. `outlasts` counts `effect.durationTicks > currentBest.durationTicks` as outlasting even when `currentBest` is infinite, so that branch needs a `!currentBest.infiniteDuration` guard. The extension branch that copies `durationTicks` and `infiniteDuration` onto `other1` should likewise only fire on a tick comparison when `other1` is finite. Otherwise an infinite fallback could be overwritten with a finite duration.

In the fallback scan, the two `continue` checks ask "does the stronger existing one end no later than the new one" and "does the weaker existing one last at least as long". When the new effect is infinite, the first is always true. When the existing one is infinite, the second is always true. I'll short-circuit those cases explicitly instead of relying on the tick comparison plus a partial flag check. I considered normalising infinite effects to a sentinel tick value like max int so that plain comparisons work. But `tickEffect` and other callers probably rely on the flag, and a sentinel could be decremented or leak out. Guarding each comparison keeps the flag as the single source of truth.

Separately, the tick loop sets `bestExpired = (effect2 == this.best)` on every expired effect. A later expired effect therefore resets it to false if the best expired earlier in the same pass. It needs to accumulate, with `bestExpired || ...`, so the best is dropped whenever it is among the expired effects. I still need to check that whatever consumes `bestExpired` after the loop expects exactly that meaning.

Tests should pin down the following cases. An infinite effect survives many ticks. A weaker infinite effect is kept as a fallback next to a finite best with a higher tick count. A stronger finite effect with more ticks does not count as outlasting an infinite best. An existing finite fallback is not converted by a comparison against an infinite one it shouldn't absorb. Finally, when the best and a later effect both expire in one tick, the best is still dropped.